The attribute-reading helper on AndroidVectorParser is called obtainAttributes2. That name says nothing and looks like a leftover duplicate. It should be called obtainAttributes, so that callers and the parser test read naturally and match the usual Android naming for this kind of lookup.

On the Kotlin side, AndroidVectorParser exposes obtainAttributes2, which takes Resources, a Theme, an AttributeSet and an attribute array. The test calls it by that name with android.R.attr.shape, then reads "shape" back through getIntAttr and "alpha" through getFloatAttr. The "2" suffix carries no meaning. I'm renaming the method to obtainAttributes and updating the test's call site to match. This is part of a broader cleanup of misleading names elsewhere: the payDao variables, readCpuFreq and targetVolume.

A rename stays a pure rename. The signature and body remain as they are, so the behaviour does not change. Before renaming, I should check that the class has no other obtainAttributes overload that this name could clash with or shadow, and search the project for other callers of obtainAttributes2. The test needs no new assertions. It keeps pinning the same thing: shape resolves to 1, and alpha falls back to 0.5f. Once it compiles and passes under the new name, that confirms the rename reached every caller.